The view binding classes for screens such as the about-us fragment reference view ids through `R.ViewIds2` and import `IncludeTitleBinding` from `com.ixvador.library_base.databinding`. Neither of these matches where the app now defines its resources and the title-bar binding. The app module's own ids and its own `IncludeTitleBinding` in `com.ixvador.databinding` are what these bindings should use, so the module builds and binds its layouts consistently. The same correction is needed across every binding that includes the shared title bar, not just this one.

Right now `AboutUsFragmentBinding.bind` looks up each child (include_title, iv_test, tv_check_update, tv_cross_border_disclosure_statement, tv_ixvador_policy, tv_user_agreement, tv_version_code, tv_vip_agreement) using constants from `R.ViewIds2`. It wraps the included title in an `IncludeTitleBinding` imported from the library_base module. A comment in `bind` says views are looked up in field order, and the first missing one breaks out of the `missingId` block with `id` still naming it. The id class being used is unclear. The ids should come from the standard `R.id` of `com.ixvador.R`, which is already imported. The title binding should be the app's own `com.ixvador.databinding.IncludeTitleBinding`.

I'll keep the change minimal. I'll switch each id reference to `R.id.<name>` with the same names and change the one import. I'm not rewriting the lookup logic, because the ordering and the break-out behaviour are what drive the error message. The field order stays as it is, so the first missing view is still the one reported. I'll also not add a fully qualified reference or a static import of the id class, unlike InvoiceExplainFragmentBinding, which imported `ViewIds2` directly. Using `R.id` everywhere keeps the bindings uniform. One thing to watch is that `com.ixvador.databinding.IncludeTitleBinding` probably needs to exist with the same `bind(View)` signature, and the layout ids need to exist under `R.id`. Both still need a check.

The same edit applies to the other bindings that include the title: invoice explain, VIP, web photo, customer service, select user, file download and setting transport. Further ones probably apply too. A test should inflate about_us_fragment and assert that `bind` succeeds and returns non-null fields. It should also remove one view, for example tv_check_update, and assert that the error names that id and not a later one.